When the music picker or the image picker is opened more than once in the video maker, each opening adds a new picker fragment under the same tag. The old picker is only hidden. Stale pickers pile up in the container, still in the fragment manager and possibly reacting to callbacks. The batch card maker's image chooser does the same. Reopening a picker should leave just one live instance, so the screen keeps no forgotten copies.

In chooseMusic, the code looks up "mv_music_choose_fragment" by tag. If that fragment exists and is not hidden, the code hides it, then adds a new MvCardMusicListFragment with the same tag to container_layout. The image chooser flow does the same with "mv_image_choose_fragment", and CardBatchMakeActivity does it with "batch_card_image_choose_fragment". Hiding detaches nothing. Every reopen leaves one more fragment alive under a tag that is now ambiguous, and a fragment that is already hidden is left alone entirely. findFragmentByTag returns only one of the duplicates, so the older ones can no longer be reached through the tag.

The fix is to remove any existing fragment found by the tag, hidden or not, in the same transaction that adds the new one. I considered reusing the existing fragment by showing it again. But each open builds the fragment with fresh arguments: mouldId and the current music for music, and a new args bundle for images. A new instance is simpler and matches what the code already intends. The isHidden check goes away because a hidden leftover should be cleaned up too. The comments that say the old fragment is "only hidden" need updating to match.

A test should open each picker twice and check that the fragment manager then holds exactly one fragment with that tag, and that it is the newest instance. The slide_in_from_bottom animation is set with 0 as the exit animation, which probably means the removal shows nothing. The code that dismisses the pickers and re-enables the top buttons still needs a look, to confirm it does not depend on the old hidden instance.